The text area shows a filled box with a label inside it. When the text is longer than the box, the extra lines spill past the bottom of the box. They cannot be reached, and they draw over whatever sits below. Long text, such as a log or a licence, should stay inside the area. Users should be able to scroll through it with the mouse wheel or by dragging. Scrolling should stop at the first line and at the last line, so it never runs past the text.

Today TextArea.draw fills its bounds with the fill colour and then calls the label's draw with no clipping and no offset. Whatever height the wrapped text has, it is drawn from the label's position outward. onTouchDown returns true, so the control already claims touches but does nothing with them. No handler exists for wheel or drag. The fix is to keep a scroll offset and draw the label inside a pushed renderer state. In that state I translate by the negative offset and set a scissor to the area's bounds. The scissor takes y flipped against Gdx.graphics.getHeight(), which assumes x and y here are screen coordinates. That is worth checking for nested containers. I then pop the state.

To clamp the offset I need the content height. A GlyphLayout fed with the same font and wrap width gives the wrap width as width minus two paddings. The number of runs times the line height, plus two paddings, is the content height. The maximum scroll is that height minus the area's height, and it never goes below zero. So short text does not scroll at all. A run count is only an estimate of line count if one run maps to one line, which probably holds for plain one-colour text.

Both the wheel and drags use a single clamp routine. The wheel moves three lines per notch. A drag moves by the change in y since the last event, and onTouchDown records the starting y. Calling the clamp again from layout keeps the offset valid after a resize or new text. A test should pin down four things: the offset stays at zero for short text, a wheel step clamps at the bottom and at the top, a drag moves the offset by its y change, and shrinking the text pulls the offset back inside range.